On the index "ddq" page, the pull-to-refresh layout gets disabled when it shouldn't. When the app bar is collapsed and the user swipes upward in the content under it, the refresh gesture is switched off, as if a pull-down had happened. Pull-to-refresh should stay available after an upward swipe. It should only react to a real downward pull while the bar is at the top.

The page's swipe layout has a touch listener that, together with the app bar offset (IndexDdqNewFragment.scrollOffset, which goes negative when the bar collapses), decides whether the layout stays enabled. Right now the listener probably reacts to a collapsed bar or to any vertical movement and sets the swipe layout disabled. It does not check whether the finger moved down or up, so an upward drag while collapsed ends with refresh turned off. The fix I have in mind is to record the ACTION_DOWN y position and, on ACTION_MOVE, compare it with the current y. Only a downward drag while the bar is not fully expanded should turn refresh off. Relying on the offset alone is the kind of check that causes this bug.

The test collapses the app bar without animation and waits for scrollOffset to go below zero. It then takes the listener from the swipe view through the Robolectric shadow and sends a down at y 400 followed by a move at y 300, which is an upward swipe. It asserts that the swipe view is still enabled. This probably also means the page has to expose the swipe view through something like getSwipeLayout, and that the fragment's static app bar and offset have to be reachable from tests.